Several small helper methods in the service provider signup activity are hard to read. The boolean checks for hospital selection, blood bank selection and contact information, and the lookups that find a selected category or utility id by title, each declare a throwaway local, assign it just before returning and then return it. That pattern hides the plain intent of each method. Please clean these helpers up so each returns its result directly. Results, dialog messages and logging must stay exactly as they are; this is purely a readability cleanup with no behaviour change.

The five helpers all follow the same shape. `isHospitalSelected` sets a local `z` to true up front, returns it from inside the loop when a utility has `getHasCategory() == 1`, is selected and has `getIsBloodBank()` equal to "0", and otherwise reassigns it to false and returns that. `isBloodBankSelected` and `isContactInformationAdded` declare an uninitialised `z` and assign it right before each return. `getCategoryId` and `getUtilityId` do the same with `catId` and `utilityId`: the matched id on a case-insensitive title match with the item selected, else "". No local is ever read anywhere except in a return, so each one is just noise.

The fix is to return the literal or the getter call directly and delete the locals. I could instead keep a single variable and break out of the loop, giving one exit point. That would add more state, though, where the aim is to remove it. Early returns inside the loops are already the structure these methods use, and keeping them leaves the control flow exactly as it is. I won't touch the method signatures. That includes the `isBloodBankSelected` parameter, which shadows the field `mUtilityDatumArrayList`; it is confusing, but renaming it is a separate concern.

The edge cases stay the same because the conditions stay the same. In `isContactInformationAdded` the `showDialog` call with its format string must still run before returning false, and the `System.out.println` in the else branch stays. The fallback "" in the id lookups still reaches callers as before; the doc comment notes it becomes the entry's master_id, so it must not turn into null. The `equals("0")` and `equalsIgnoreCase("1")` calls are untouched, so any null from `getIsBloodBank()` behaves as it does now. No other code needs to change, since none of the locals escaped their methods.

For tests, the goal is to pin down that behaviour is unchanged. That means covering the hospital check with an empty list, with a selected category utility flagged "0", and with an unselected or differently flagged one. For blood bank, cover the "1" flag in a different case while selected versus unselected. For the id lookups, cover a selected match, a case-differing title, an unselected match returning "", and no match returning "". For contact information, cover the path that shows the dialog and returns false, and the path that returns true. The private methods probably need to be reached through the activity or via reflection.